The 通胜 calendar always fetches its paipan for 2023, whatever date the user has picked. When the user moves to a day in another year, the day, month and year cards keep showing results computed for 2023. That is wrong for every year but 2023, and the error gets worse as time passes. The paipan should follow the year of the selected date, so that the cards describe the day actually shown.

Right now loadTongShengData builds its request with a hardcoded time of "202302010000" and a year of 2023. onUpdateCalendar only rebuilds the day, month and year binders from the last fetched tongShengdata. That choice avoids an empty card while the date changes, but the data is stuck on 2023. The fix is to take the year from selectCalendar when loading, and to send both the time string, as that year followed by 02010000, and the year field from it. I keep the loaded year in a field, tongShengYear. When onUpdateCalendar gets a calendar whose year differs, I clear tongShengdata and reload from the current live record through ArchivesRepository. A change inside the same year still reuses the cached paipan, so the fix adds no network request for each day.

Some edge cases need care. tongShengYear starts at 0, which means nothing is loaded yet, so the year check is skipped until the first load. selectCalendar has to be set before the reload so the new year is read. That is why the assignment goes first in onUpdateCalendar. If there is no live record, no reload happens and the cards stay empty for that year. A test should set 15 June of this year and then of next year through the activity's date LiveData, and check that the day card's title matches each date and its 干支.